The composable lambdas and callbacks return `r3.l_2.a` as their "no result" value. That is an opaque alias for Kotlin's unit value, which hides intent and ties code to an unclear type. They should return Kotlin's standard `Unit` consistently across the app's UI classes.

In s1_2, the list-building body (kind 3/4, which adds eclipse or city items) and the city row body both finish with `return r3.l_2.a`. So do many sibling invokers: PaddedBoxInvoker, SelectItemAction, MapViewHost, LocationConfirmAction, and others. A few, such as HelpLambdas, SheetContentLambdas and WebContentAction, cache the value in a local `r3.l_2 unit`. Callers that compare against or cast to `kotlin.Unit` probably expect the real singleton, so the alias is at best confusing. I should check that `r3.l_2` is not relied on elsewhere before dropping it.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, retyping the cached locals as `Unit`. I don't want a local wrapper constant, because the stdlib value is the clear choice. Return types stay `Object`, so interface signatures don't change. The branches that return `Boolean.TRUE` in ConditionalCallback, and WebContentAction's `WebView` path, stay as they are. A test should assert that invoking these lambdas yields `Unit.INSTANCE`.